Several data-binding fragments hard-code the integers 8 and 12 as the binding variable ids for the fragment and the view model. These ids are generated and can shift whenever a binding variable is added or renamed. When that happens, variables get bound to the wrong slot without any warning. The fragments should refer to the generated ids by name so they stay correct.

In this fragment, getBindingFragment returns 8 and getBindingViewModel returns 12. The base BaseVMFragment probably uses these ids to set the fragment and the OpenAccountVM on FragmentAddEditIdPhotoBinding. These numbers are positions in the generated BR class, which is ordered by variable name across the whole module. Adding a new variable name anywhere can renumber them. If that happens, the binding either sets nothing or puts the wrong object into a slot, and the build still passes. Using BR.fragment and BR.viewModel lets the generator keep them in step, and a missing variable name becomes a compile error.

I am importing com.fentelor.manage.BR next to R. The same literal pair appears in many other fragments, including the withdraw, deposit, gift and order screens. I am updating them all the same way, and the remaining files still need a check for stray 8 or 12 values. A test should inflate this fragment and confirm that both variables are set on the binding.